Several local variables in StudyDataHelper have names that say nothing about what they hold. The result of a file's getName() in three file-scanning loops is called filteler. The per-file progress object read from a bundle is called objpea. A similar case sits in FavoriteManager, where the pending favorite change string is called dataFace. Anyone reading these loops has to trace each name back to its assignment before the logic makes sense. I want these variables renamed so the name says what the value is. Behaviour must not change at all.

Today the profile-check loop, the item-delete loop and the profile data load loop in StudyDataHelper each fetch the file name into filteler. They then test it with contains() against profileId, itemId or currentProfileId. In the bundle merge loop, objpea holds the JSONObject taken from bundle.getJSONObject(fileid). It is skipped when null, and its toString() is stored under the lastDigit(fileid) key. The code works, but the names are unclear and slow readers down, which is the only problem I am fixing. I will use fileName for the name strings and fileProgress for the per-file bundle object, since it is what gets merged into the numkey buckets.

I am only renaming, so nothing else moves. The loose substring matching stays as it is. So do the empty catch around getJSONObject and the obj.toString().length()>0 check that always passes. The nearby comments already describe the substring matching and the always-passing check, and changing these quirks would mix real behaviour changes into a naming cleanup. Each renamed variable is local to its loop or block, so there is no risk of clashing with a field or another local. Even so, I will check that no fileName or fileProgress already exists in an enclosing scope in those methods. In FavoriteManager, dataFace is captured by the anonymous Callback, so every use inside onResponse has to become changeData together with the declaration. It is already effectively final and stays that way.

A test only needs to show that behaviour is unchanged. Matching files are found and deleted by substring as before, bundle entries still group by last digit, and the favorite sync still clears favorite_changedata only when the stored value still equals the string that was sent. A clean compile covers most of the risk.